The calendar settings screen, along with several other fragments and views, tracks its background subscriptions in a field typed with an unclear helper class, `y03`, and calls it through equally unclear methods, `c` and `f`. A reader cannot tell what that field is, or that `W` tears the subscriptions down. The same field should read as RxJava's own composite container, with plainly named add and dispose calls. Behaviour must stay the same: the database load is cancelled when the view is destroyed, and the load-error toast still appears.

Today `CalendarSettingsFragment` declares `compositeDisposable` as a `y03`. It creates one in `V` and registers the `oe2` load chain on it with `c(...)`. In `W`, after the null check, it calls `f()`. Nothing in this file says what `y03` is. The usage suggests it is a disposable container, with `c` as add and `f` as dispose, but I cannot confirm that from here. I want to use `io.reactivex.disposables.CompositeDisposable` directly, with `add` and `dispose`. The file already imports `io.reactivex` schedulers, so the RxJava dependency is present. The change affects only the imports, the field type, the constructor call and those two calls. The null check in `W` stays as it is.

The alternative the code suggests is wrapping or renaming `y03`. That would keep two container types for one job. Switching to the library type is simpler, provided the types line up. I still need to check that the value returned by `.e(this::a, ...)` on the load chain is an RxJava `Disposable`. Otherwise `add` will not accept it. The same question applies to the `z03` values that the shortcut and music settings fragments pass in from their save callbacks. All the other fragments and views holding a `y03` field need the same swap, so every owner ends up with one type. I should search for remaining `y03` references. One comment in `MusicSettingsFragment` still says `W` "calls f()". I should update that wording too, or it will mislead.

One semantic detail is worth pinning down. With `CompositeDisposable`, anything added after `dispose()` is disposed immediately. That is probably what `y03` did as well, but I should not assume it. A test should check several things. Destroying the view while the load is pending must prevent `a` from running. A load error must still show the `err_when_load_db` toast. Calling `W` when `compositeDisposable` was never created must not throw.